The video detail screen pages vertically through a list of videos, but it shows only each post's cover picture. Nothing ever plays, and the pause mark is always hidden. It should behave like a normal short-video feed. The page in view plays its video in a loop, and the pages scrolled away from stop. A tap on the video pauses it and shows the pause mark, and another tap resumes it. Leaving the screen pauses playback, and coming back resumes it unless the viewer had paused it. A row whose list data has no video address should still play once its post's detail arrives.

Right now `VideoDetailActivity` treats every page as a still image. When a child view is attached, it only loads the cover into `cover_image`. `pauseIv` is forced to GONE, with a comment saying no player is available. The scroll listener does track the page in view: it takes the first completely visible position, stores it in `mCurrent` and fetches that post's detail. The list observer resets `mCurrent` to 0 and scrolls to the top when the first page of data comes in. So the notion of a current page already exists. What is missing is anything that turns it into playback. `ListVideoView` now knows how to play an address in a loop, start, pause and release, so the activity only has to drive it.

I'll keep one small routine that walks the recycler's laid-out children. It calls `play` on the view whose adapter position equals `mCurrent`, bounded by the list size, and releases every other child. I'll call it when the scroll settles on a new page and when a fresh list arrives. A new page always starts unpaused and hides the pause mark. Walking the children is more reliable than asking only for the old and new positions, because a neighbour that stays attached off-screen could otherwise keep playing. Right after `setList` and `scrollToPosition(0)`, the children may not be laid out yet. To cover that, the attach callback also starts playback when the attached position is `mCurrent` and the viewer has not paused.

The list rows may not carry a video address, while the detail for the current post might. When picking the address for a page, I'll fall back to the loaded `trend`'s address, but only if the row's own address is empty and the `dynamic_id`s match, so one post's video never plays on another page. The detail observer then re-runs playback unless the viewer has paused. `ListVideoView.play` with the same address and an existing player just resumes, so this does not restart a video that is already running. An empty address leaves the page on its cover, and so does a player error, which the view swallows.

Tap-to-pause goes through the adapter's item click. It looks up the current page's view through `mLayoutManager.findViewByPosition(mCurrent)` and does nothing if that view is missing. It flips a paused flag, calls `pause` or `start`, and sets `pauseIv` to match. The flag has to be an activity field rather than state inside the view, because the attach callback, the detail observer and `onResume` all need to respect it.

For the lifecycle, `onPause` pauses the current video, and `onResume` starts it again only if the viewer had not paused it. Because `ListVideoView.pause` clears its want-to-play state, a video still preparing when the screen goes away won't start on its own in the background. Pages that are recycled away release their players on detach inside the view, so the activity doesn't have to.

A test should pin down several behaviours. Settling on a new page stops the previous video and plays the new one with the mark hidden. A tap toggles both playback and the mark. Going to the background and back resumes only when the viewer had not paused. A new page after a pause starts playing. A row without its own address starts playing once the matching detail arrives, and never uses another post's address.